The services tab in the maintenance screen no longer lines up with the code it talks to. The services view model, the add/edit maintenance activity and the list adapter now expose their listener, loading and results streams, the service type, and typed list items differently. As a result, the services fragment does not build against them. The neighbouring documents, fleet and repairs tabs are being brought in line at the same time. Services should build again and behave exactly as before: list loading, search, pull-to-refresh, adding a service, and marking one as done.

Right now ServicesFragment reads `viewModel.doneToggleListener`, `viewModel.loading` and `viewModel.results` as properties. It passes `MaintenanceAddActivity.typeService` when opening the add screen, both from the add button and from `onMaintenanceDone`. It types the incoming list as `List<Any?>?` before handing it to `adapter.setItems`. The view model now probably exposes these as explicit getter functions rather than Kotlin properties, and the activity probably exposes the service type through a static getter. That would explain why property access no longer resolves. `CarDetailAdapter` probably wants `BaseListItem` elements rather than untyped values, which is the same retyping DocumentsFragment gets from `List<CarDetailData>` to `List<BaseListItem>`.

I will call `getDoneToggleListener()`, `getLoading()`, `getResults()` and `MaintenanceAddActivity.getTypeService()` directly. I will import `BaseListItem` and type `populateList` with it. I could add Kotlin property wrappers on the view model so the fragment stays unchanged, but that leaves two ways to reach the same stream. It also hides which accessor is the real one, so matching the declared API is simpler. Casting inside `populateList` would also compile, but it only moves the type mismatch to runtime. The stream passed through `subscribe(::populateList)` must itself emit `List<BaseListItem>`, so `getResults()` probably needs a look to confirm its element type.

Behaviour should stay as it is. A null list still leaves the adapter's current items alone. Both calls to `MaintenanceAddActivity.start` keep the same `addRequestCode`, so a saved edit still triggers a reload. The add button still passes null for done and id, and `onMaintenanceDone` passes both through. The search subscription on `container.distinctQuery` with `it!!` is unchanged. Loading and results are still observed on the main thread and added to `disposables`. The repairs, documents and fleet fragments need the same kind of accessor updates, and any other callers of the old property names on these classes still need checking.

A test should pin down four things. An emitted results list reaches the adapter, and a null emission leaves previous items in place. The add button starts the add activity with the service type, null done, null id and `addRequestCode`. `onMaintenanceDone` forwards its id and done flag with that same request code. The loading stream drives `updateLoading`.